The builder-style methods on DailySummaryTileModel that set the model's id and layout are all called `a`. Call sites can't tell which overload sets an id and which sets a layout. Give these chained setters descriptive names so screens building tiles read clearly, matching the sibling model classes.

Right now DailySummaryTileModel has four overloads named `a`. Three take a long, a Number varargs or a CharSequence and delegate to `super.id`. The fourth takes an int and delegates to `super.layout`. Each returns `this` for chaining. The int overload is the real trap: `a(5)` with an int literal picks the layout setter, while `a(5L)` sets an id. I'll rename the three id overloads to `withId` and the int one to `withLayout`, and name its parameter `layoutRes`. I'm prefixing with `with` rather than reusing `id`/`layout`, because those names already belong to the superclass methods being delegated to. BudgetNumberInputModel and GenericInsightsTileModel get the same names so all the models stay consistent.

The behavior doesn't change: same delegation, same return value. Every caller of the old `a` overloads must be updated, and any code that reaches these methods by name probably needs checking too. A test should confirm that `withLayout` sets only the layout, that `withId` with each argument type sets the id, and that both return the same instance.